The pay-success dialog crashes when the system re-creates it, for example after a screen rotation, and the user then closes it. The callback it runs on dismissal only exists on instances opened through show(). A re-created dialog should close quietly instead of throwing.

PaySuccessDialog keeps its dismissal callback in a lateinit `action`, and onDismiss invokes it unconditionally. The KDoc even says it must be assigned before the dialog can close or it throws. The field is only set through show(). When the fragment manager restores the dialog after a configuration change, it builds a fresh instance with the no-arg constructor and never calls show(). So `action` is uninitialised, and the first dismissal throws from onDismiss. Reading the lambda from arguments or a saved state bundle is not an option, because a closure cannot be serialised.

I'll make `action` a nullable function type that defaults to null and call it with `?.invoke()`. A re-created instance then dismisses without running anything. I'll reword the KDoc to say this. AuctionDialog has the same lateinit pattern, so it gets the same fix. A test should rebuild the hosting activity, take the re-created dialog, tap its close control, and check that the fragment is no longer added and nothing throws.